The login module's repository for the signed-in user is now consolidated under the name UserRepository. The SignUpEmailViewModel factory still asks for the old AuthRepository type, in its constructor, its create() and its newInstance(), and in the provider field it keeps. So this factory no longer matches what the view model and the rest of the module expect. The sign-up email screen's factory should take and pass on UserRepository everywhere it currently uses AuthRepository, so the module compiles and dependency wiring stays consistent.

AuthViewModelFactory builds SignUpEmailViewModel from fourteen providers. Only the Application, the auth repository and KeyCloakRepository go to the constructor. The other eleven are applied by member injection after the instance exists. The repository provider is typed as Provider<AuthRepository> in the field, the constructor and create(). newInstance() takes an AuthRepository and hands it straight to the SignUpEmailViewModel constructor. The login repository is being renamed to UserRepository across the module. The sibling factories AuthViewModelFactory2 and TobleronViewModelFactory move to the same type, and a Kotlin caller imports UserRepository under a LoginRepository alias. That means this factory has to change as well, or its signatures stop matching what the view model and the Dagger graph supply.

I am changing only the type: the import, the field's generic parameter, the constructor and create() parameters, newInstance()'s argument, and the class comment that names the constructor dependencies. I am deliberately keeping the names authRepositoryProvider and authRepository. Renaming them would widen the change for no behavioural gain and would break alignment with the sibling factories, which keep the same names. The parameter order must stay exactly as it is, because the comments say create() forwards all fourteen providers by position and must match the constructor. The AuthTobleronRepositoryBase import and the other providers stay untouched.

I still need to check that SignUpEmailViewModel's constructor itself now accepts UserRepository. Its member-injected fields may also refer to the old type. Any module or component that binds AuthRepository has to bind UserRepository instead, and any remaining references to AuthRepository elsewhere in the project need a look. One edge case is that two distinct types could both resolve in the graph. The binding should be unambiguous so that get() receives the same repository instance the other view models use.

A test should build the factory through create() with stub providers and call get(). It should confirm that the resulting SignUpEmailViewModel holds the supplied UserRepository and KeyCloakRepository, and that the member-injected fields are populated. A separate check should cover newInstance(): it should pass its arguments through while leaving the injected fields unset.